Several kernel error paths call QuickSTEP.triggerShutdown(true, 6) with a bare literal 6 as the reason code. A reader cannot tell that 6 means "restart because of an error", and the same number is copied across several files. These calls should name that meaning.

In SynchronizedScopeImpl, two error handlers first stop thread supervision through ThreadSupervisionImpl and then call QuickSTEP.triggerShutdown(true, 6). The comment "triggerShutdown can block" explains the order of those two steps. The literal 6 has no explanation anywhere near it. The same call also appears in FIFOQueue, where the queue overflows maxTasksPerPrio, and in TaskSchedulerImpl, where a task throws or a stale timestamp is found. So the code is a shared convention that lives only in people's heads.

I will use a named constant, QuickSTEP.RESTART_BY_ERROR, that has the value 6. It belongs on QuickSTEP next to triggerShutdown, so the meaning sits with the API that reads it. A private constant in each class would only copy the number again. The value must stay exactly 6 so that the shutdown behaviour and any exit-code handling do not change. I should check that QuickSTEP declares the constant, or add it, and look for any other callers that still pass a raw 6. A test could assert that RESTART_BY_ERROR equals 6. It could also check that an overflow in FIFOQueue still triggers a shutdown with that code.